The activities' view-binding code is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (CheckBox) and (RecyclerView). These casts are redundant, because the lookup already infers the target type from the assignment. They add noise and draw lint warnings. The wanted outcome is the same binding behaviour, written without the casts, across this batch-list screen and the other activities.

In initData, this batch-list activity binds iv_back, tv_title, iv_view_info, iv_view_qr, cb_select_all, iv_delete, iv_share, tv_title_num and recyclerView, and each lookup carries a cast to the field's or local's type. Activity.findViewById has been generic since API 26, returning <T extends View> T, so the compiler infers T from the left-hand side and every cast here is a no-op. A wrong view type would fail at runtime either way, with a ClassCastException at the assignment. So dropping the casts changes no behaviour. The local TextView textView and RecyclerView recyclerView declarations keep the explicit type, which gives inference its target. The null checks that follow stay as they are.

I'm choosing plain generic inference over the alternatives: view binding, or a typed helper per view, would be a far larger refactor for a cleanup this small. One edge case matters. Where the result is passed straight into a method argument rather than assigned, inference depends on the parameter type, so a call like setSupportActionBar(findViewById(...)) in the debug activity probably still infers correctly from its Toolbar parameter, but overloaded targets need a look. The same cleanup runs across the other activities, along with redundant casts like (DefaultConstructorMarker) null and (Class<?>). There is nothing new to test beyond checking that the project compiles and the screens still inflate and bind their views.